The command filtering in TabCompleteSender is very hard to follow or maintain. Every step (lowercasing the label, walking the whitelist, checking global, world and permission rules, collecting names) goes through a tiny single-use helper. The class's static setup also runs several string and link table initialisers that this logic does not need. I want getCommands(Player, String), getCommands(Player) and isCommand to read as plain Java against the whitelist manager, the player and the world, with the same filtering rules. Class loading should only do the setup the logic actually uses.

Today getCommands(Player, String) lowercases the label through normalizeLabel and gets an iterator from findCommands(commandManager(), command). It then sends each check through its own wrapper: isGlobal, isRestricted, hasPermission, permissionOf, worldsOf, worldName, worldOfPlayer and listContains. Results are added through addMatched or addUnrestricted, or through addMatchedAlias or addUnrestrictedAlias in the world branch. getCommands(Player) repeats the same rules with a second, different set of wrappers (isGlobalFor, isRestrictedCommand, containsWorld and so on). isCommand builds its stream and predicate from yet more helpers. Because of this, I can't tell at a glance that the two getCommands methods apply the same rule, or what "matches" means in isCommand.

The rule itself is simple. A global command counts if it needs no permission, or if the player has its permission. A non-global command counts only when the player's current world name, lowercased, is in the command's getWorlds() list, under the same permission check. I plan to write this directly with getWorlds(), isGlobal(), isPermissionNeeded(), getPermission(), player.getWorld().getName().toLowerCase() and player.hasPermission. The whitelist comes from aplu.getWhitelistedCommandManager(), so the class needs to import aplu from the Main package. I am not folding the two getCommands methods into one shared filter. The prefixed one asks the manager for getWhitelistedCommands(command) and the bare one for getWhitelistedCommands(), and keeping them parallel makes the match with the old behaviour easy to check. The tab blocker handler classes are getting the same treatment. They call isCommand, sendTabComplete and aplu.isWhitelistEnabled directly, so this class must keep those entry points with their current signatures.

isCommand becomes an anyMatch over all whitelisted commands: does getCommand().toLowerCase() start with the lowercased input? The prefixed getCommands lowercases its argument with toLowerCase(). Collecting names uses Collectors.toList(), so that import is needed. When nothing matches, the prefixed variant falls back to this.getCommands(player), the full list the player may see. The list-to-array call still sizes its array from ints[0].

Because of that, the static block must keep initConstants(). The logic, including the array sizing, reads ints, and I'll update the comment above initConstants to say so. initFileParts(), initStrings() and initLinks() are only used by the string and call-site setup, which nothing in these methods uses now. Loading the class doesn't need them, so I'll drop those calls from the static block. Whether anything else in the class still expects their tables to be filled needs a check before I remove the calls.

Edge cases to keep in mind. The world check compares a lowercased world name against getWorlds() with a plain contains. That is only correct if the manager stores world names in lower case, which I need to confirm in WhitelistedCommandManager. The handlers pass the raw tab text, which starts with "/", into isCommand, so the prefix test only works if whitelisted command names are stored with the same leading form; that also needs a look. A player who passes neither the global nor the world test sees nothing from that entry. A permission-gated command the player lacks is skipped with continue, never added.

A test should pin down the following:
- A global, unrestricted command always appears.
- A global restricted command appears only with the permission.
- A world-scoped command appears only in a listed world, regardless of the case of the world name.
- The prefixed getCommands falls back to the full per-player list when no command matches.
- isCommand is case-insensitive on the prefix.
- Loading the class still sets up ints so the array conversion works.